The mirror camera and camera blender screens are still placeholders. When opened from the menu for a camera shot (request 101), they should mirror or blend the device-camera photos. They should then hand the result back as a JPEG under "INTENT_FILE", so callers get a file they can open. A failed write or a cancelled shot should return RESULT_CANCELED.

BaseMediaActivity already has helpers for writing files and scanning them into the album with a toast. It has nothing for a screen that only returns a bitmap to its caller. Both camera screens need this ending: MirrorCameraActivity for the mirrored shot and CameraBlenderActivity for the blend on Save. So I put one shared method in the base class. It takes a bitmap and a name prefix and writes a JPEG into the cache dir, named from the prefix plus the current time. It sets RESULT_OK with the File under "INTENT_FILE" and then finishes. I use the cache dir rather than the album folder because this is a handoff to the caller, not a saved picture, so no media scan and no toast.

If the write throws, I log it through AppUtils.logException, set RESULT_CANCELED, and still finish. That way the caller never gets an OK without a file. Tests should play the camera via EXTRA_OUTPUT and check that the returned file decodes to the mirrored or blended image. They should also check that a cancelled shot gives RESULT_CANCELED.